The MediaPlayer wrapper is littered with bare integers where Android constants belong. The audio stream type is passed as 3, the API level checks compare against 23, and the video-rendering-start info code and the video track type are written as 3 and 1. Only comments explain them. The track scan is also built around a labelled block that is hard to follow. The wrapper should read plainly, with named framework constants and a simple loop, and its playback, speed and first-frame behaviour should stay exactly as it is. Maintainers should be able to check these values without looking them up.

AndroidMediaPlayer wraps a MediaPlayer, and its logic is sound, but it speaks in raw numbers. The constructor calls setAudioStreamType(3), with a comment noting that 3 means STREAM_MUSIC. setSpeed and getSpeed gate setPlaybackParams and getPlaybackParams on SDK_INT against 23. onInfo checks what == 3 so it can forward rendering start only once per prepare, while the preparing flag is set. The track scan compares getTrackType() to 1. The comments are the only thing tying these numbers to their meaning, and a wrong one would be easy to miss.

I will swap each literal for the framework constant it stands for: AudioManager.STREAM_MUSIC, Build.VERSION_CODES.M, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO. These are compile-time constants with the same values, so the runtime behaviour does not move. The explanatory comments then only repeat the names. I will cut them back to the part that still says something, such as the once-per-prepare rule in onInfo. The same pass applies to the related classes, AutoSizeDialog, the logger priority mapping and AnimationConfig, so all of them use framework constants in the same way.

The track scan needs more than a rename. It declares a list variable, opens a block labelled label19, loops over getTrackInfo(), breaks out of the label on the first video track, and otherwise sets hasVideo back to false after the loop. hasVideo already starts false, so that reset does nothing, and the label only serves as a break target. A plain enhanced for loop with break gives the same result. I could have kept the label and only renamed the constant. That would leave the hardest part of the method as it is, so I prefer the plain loop.

The edge cases stay as they are. If getTrackInfo() throws, the catch still sets hasVideo to false, and the audio-only path still fires eventListener.onInfo with the rendering-start code and 0 as the extra. The comment about unreadable track info moves next to the loop. On devices older than API 23, speed changes are still ignored and getSpeed still returns 1.0F. In onInfo, info codes other than rendering start still always pass through. The stream type value also stays the same, even though setAudioStreamType is deprecated on newer APIs. Moving to audio attributes would be a behaviour change, and it does not belong in this cleanup.

A test should confirm that nothing observable has shifted. With a stub MediaPlayer reporting only audio tracks, one rendering-start info should reach the listener. With a video track present, no synthetic info should be sent. A track query that throws should count as audio-only. A second rendering-start event within one prepare should be dropped. Speed calls should be no-ops below API 23 and delegate to playback params from API 23 upward.